The fragment that shows the auto-filled basic info form registers a layout listener to push content up when the soft keyboard opens, and never unregisters it. After the view is destroyed, the listener keeps firing and keeps holding the old view. Once the view is gone, it should stop firing and let the old view be freed.

In the setup of `configTaskRecycler`, the fragment adds an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that measures the visible window area with a `Rect` whenever layout changes. Nothing ever removes it. The observer outlives the fragment's view, so each time the view is rebuilt (back stack, pager), another listener piles up. Each one holds the old view hierarchy and the fragment, and keeps running its keyboard logic on views that are gone.

I'll keep a reference to the listener in a field, assigned where it is registered, and override `onDestroyView` to remove it and null the field. I remove it through the activity window's decor view observer rather than calling `configTaskRecycler.getViewTreeObserver()` again. By that point the recycler may be detached, and a detached view can hand back a fresh observer that never held the listener. Views attached to the same window probably share the decor view's observer. The null check guards against teardown before setup ran. A test should create and destroy the view several times and confirm that only one listener is live afterward, and that no callback reaches a destroyed view.